The channel and range buttons on the battle redstone block screen (the battle observer and the victory beacon) step from the menu's cached channel and range fields. Those fields can be out of date, so a press can jump to the wrong value or undo an edit. Each press should move exactly one step from the block's current channel or range.

Right now clickMenuButton in BattleRedstoneMenu handles ids 0 to 3 by calling setChannel or setRange with channel ± 1 or range ± 1, using the menu's own fields. As the existing comment says, only the getters and setters refresh those fields. If the block entity's channel or range changes any other way, for example through the UpdateChannel or UpdateRange packets or another player using the same block, the cache is stale. The next button press then computes from an old value and overwrites the real one.

The fix is to compute each step from getChannel() and getRange(). Those getters read the block entity's current value, so every press is relative to the live state. I prefer this over adding more refresh points for the cached fields, because those could be missed again. Bounds and clamping stay in setChannel and setRange. I also need to update the comment.

A test should change the channel through another path, then press a button through ServerboundContainerButtonClickPacket, and check that the result is exactly one away from the updated value.